Feature-flag checks such as IS_COUNTRY_CHINA are read through ScanEventHandler.getBoolean. That class's name suggests scan-event handling, not feature lookup. Callers like the recording dialog factory should read flags through a lookup named for its job, so the code is easier to understand and maintain.

In the recording dialog factory, the network-permission dialog picks its layout with ScanEventHandler.getBoolean(CameraFeature.IS_COUNTRY_CHINA). Both branches set secondText and root, which are used after the if. The same helper reads other flags elsewhere, including IS_UNPACK_BINARY, SUPPORT_JPEGR_PICTURE_FORMAT and SUPPORT_LENS_DIRTY_DETECTION. The name ScanEventHandler says nothing about feature lookup, so readers of these call sites are misled about what the check does. I'm moving every caller to FeatureChecker in the feature package. It keeps the getBoolean(CameraFeature) signature, so each call site changes only in the class it names.

I'm doing this across the callers together: the location manager, the dismiss callback, the dialog manager, the mode configs and the others. I still need to check whether any references to ScanEventHandler.getBoolean remain in the project. The flag values and branch structure should stay the same. A test should confirm that with IS_COUNTRY_CHINA true, the China layout is still inflated, and with it false, the other layout is.